The SMS request screen still observes its view model through the app's own observable wrappers (MutableObservableData, ObservableData, LifecycleHolder, FunctionObserver), while the other onboarding screens are moving to the standard AndroidX lifecycle types. That leaves two parallel observation models to keep working. The view model's events, mobileAddresses, selectedAddress and hasPostalAddress streams are probably being exposed as AndroidX MutableLiveData, and the screen needs to observe them as such against a LifecycleOwner. The number list, the selection marking, the postal-address handling and event reactions must behave exactly as they do now.

In onViewCreated, RequestSmsFragment currently pulls four streams from its view model: events, mobileAddresses, selectedAddress and hasPostalAddress. It types events as MutableObservableData and the other three as ObservableData, takes a LifecycleHolder from getViewOwner(), and registers a FunctionObserver built with the tag 16 around a callback. The callbacks are a FragmentObserver2 (indices 0 and 1) for events and hasPostalAddress, and an AdapterObserver over listAdapter (indices 0 and 1) for the address list and the selection. As the existing comment says, the list and the selection both feed the same adapter, so the selected row is marked within whatever list is current.

Sibling fragments get the same treatment: RequestSmsSuccessFragment, EnterBirthdayFragment and ScanConnectionDetailsFragment. So this is clearly the view-model side moving to androidx.lifecycle.MutableLiveData and LifecycleOwner. Once the fields change type, the local declarations here no longer compile against them, and the old wrapper imports become dead. I replace the field types with MutableLiveData, type the owner as LifecycleOwner, and wrap each callback in ObserverAdapter instead of FunctionObserver. That is the adapter the sibling screens switch to. I keep the same constructor shape and the same tag 16, so the existing callbacks don't have to change.

I could rewrite each callback as a lambda Observer directly. But FragmentObserver2 and AdapterObserver are index-dispatched classes that other code may share, and every sibling fragment keeps its callbacks wrapped. Staying consistent keeps this change narrow. All four fields become MutableLiveData, not a mix with read-only LiveData. I'm following what the view model will probably expose, which still needs a look on the RequestSmsViewModel side. I also assume getViewOwner() now returns a LifecycleOwner. If it doesn't, the assignment won't compile, so that is a quick check rather than a silent risk.

Edge cases come down to ordering and lifecycle semantics. LiveData delivers the current value on subscribe only when the owner is at least started, and while stopped it holds back updates, delivering only the latest value once the owner is active again. The old wrapper may have behaved differently, which matters most for one-shot events: a re-delivered event after a configuration change could navigate twice. The registration order stays the same: events first, then addresses, selection, and postal flag. So if both the list and the selection already hold values, the adapter still sees the list before the selection. The imports for FunctionObserver, LifecycleHolder, MutableObservableData and ObservableData go. LifecycleOwner, MutableLiveData and ObserverAdapter come in.

For tests, a fragment-scenario test should pin down a few things. Posting a list to mobileAddresses populates the adapter. Setting selectedAddress marks the matching row in that current list, whether the selection arrives before or after the list. Toggling hasPostalAddress drives the FragmentObserver2 index 1 path. An event posted once is handled once, including across a recreation of the view.